The helper class that probes a network before a download is called `Pinger`. The name reads like a bare utility, but the class is really a per-attempt probe with its own deadline, active state and result. Rename it so the name says it is a task, consistent with `DownloadTask` and `LoaderThread`. Keep the network-selection behaviour in `DownloadTask` unchanged, and update every caller to the new name.

In `selectNetwork`, `DownloadTask` builds a `Pinger` for each attempt. It is built with `true` for the device path and `false` otherwise, and it is started through the static `Pinger.launch`. The loop then polls `Pinger.getResult` every 200 ms. It bails out on `aborted`, and when `isActive` holds and the current time is past `getDeadline` it marks the probe failed with `setFailed(prevPing, -1)` and breaks. A result of 1 picks network 1 for the device and 2 otherwise. The previous probe is also handed to `LoaderThread`. The logic is fine. The only problem is that the name `Pinger` hides that each instance is a stateful, deadline-bound job. I am making this a pure rename to `PingTask`, not a redesign such as turning the static accessors into instance methods. Mixing the two would make any behaviour change hard to spot.

Because of that, every static call site keeps its exact arguments and order: the constructor, `launch`, `getResult`, `isActive`, `getDeadline` and `setFailed`. The class file itself has to be renamed. `LoaderThread`'s constructor parameter type has to follow, and any other references elsewhere in the project probably need updating too and still need a look. Tests should pin the existing behaviour. The device probe succeeding should yield 1 and the non-device probe 2. An expired active probe should fall through to the next network. An abort should return -1.